Starting an alarm from the alarm screen does not compile. The start request's reply is chained through a call named `r` that the RxJava Single does not provide. The alarm start path should build again, and it should still hand the response to the repository callback as before.

Today startAlarm builds the JSON body with latitude and longitude, falling back to 0.0 when there is no location. It sends it through dataSource.service.startAlarmRx and wraps the reply with dataSource.withType. It then calls `.r(new DispatchingCallback(repository, 1))` on the result. io.reactivex.Single has no method `r`, so this line does not compile. That is unlike the rest of the chain: the CompletableFromSingle wrap and subscribeBy with the error and started callbacks use the real RxJava API, and applyLoadingToCompletable is a view model method.

The intended operator is probably map. DispatchingCallback is handed the raw response, and the chain is then turned into a Completable, so only success or failure matters downstream. I should still check that DispatchingCallback implements Function and not Consumer; if it is a Consumer, doOnSuccess would fit instead. withType now has to exist on the repository and apply handleErrors, so an unsuccessful response still fails the Single before the callback runs. A test should cover both cases. A successful start should run the callback and onStarted, and a failed response should reach PostAlarmErrorFunction without calling the callback.